The car group (fleet) list misbehaves in two ways. First, when the list is paged and a later page comes back empty, the whole list is wiped and the empty screen appears, so the fleets the user was already looking at vanish. Second, the fragment keeps listening for bus events after its view is destroyed, so a reload or total event can arrive while the bound views are already gone. An empty later page should keep the rows already shown, an empty refresh should still show the empty state, and events should only be handled while the view exists.

Right now `initData` registers the fragment with EventBus, and the only unregister is in `onDestroy`. But `onDestroyView` calls `unbinder3.unbind()`, which clears the bound views while the subscription stays live. The `@Subscribe` handler runs on the main thread and, for code 107 from the retry path, triggers a reload. That reload touches `mRecyclerView`, the status layout and `mRefreshLayout`, so an event posted between destroy-view and destroy can reach views that no longer exist. Also, if `initData` runs again when the view is recreated (probably tied to view creation, worth confirming in BaseFragment), registering an object that was never unregistered would be a problem for EventBus. Pairing the unregister with `onDestroyView`, right before unbinding, matches the lifetime of the views the handler depends on. Once that is done, the `onDestroy` override only existed to unregister, so I can drop it entirely. I also want to fix the comment in `initData` so it describes the new lifetime.

The second bug is in `onEmptyData`. It unconditionally calls `showEmptyLayout`, clears `fleets` and notifies the adapter, whatever kind of request it was. I will guard those three calls with `mRefreshLayout.getIsRefresh()`, so only a refresh empties the list and shows the empty state. On load-more, the existing rows and the success layout stay. `finishRefresh()` still has to run in both cases, or the loading indicator would hang, so it stays outside the guard.

The comment above the total post is also misleading. It says a total of 107 would be mistaken for a reload request. The `ValueParam(Integer)` overload probably tags the event with code 110 rather than using the value as the code; I'll check the ValueParam constructor before rewording it. The post itself doesn't change.

Tests should cover three cases. An empty first page or pull-to-refresh shows the empty layout with no rows. An empty load-more page leaves the previous rows visible and still ends the refresh state. After `onDestroyView`, a posted ValueParam(107) no longer reaches the fragment, and recreating the view registers cleanly again.